Two editor faults need fixing. When a cut-out sticker is cropped to its visible pixels, the result comes out one pixel too narrow and one pixel too short, so the right and bottom edges of the drawing are lost. Also, pressing Refresh in the sticker dialog's "no internet" panel while still offline gives the user no clear feedback. It should show the toast "Please check your internet connection."

The cropTransparent test paints red across x 2 to 6 on row 3 and a single red pixel at (4, 8). The real bounding box is therefore five columns wide (2 through 6) and six rows tall (3 through 8). The current expectation of 4 by 5 means the crop treats its right and bottom bounds as exclusive, and so drops the last opaque column and row. I'll make the bounds inclusive, so the width is right minus left plus one and the height likewise. The test should check more than the size. The lone pixel at (4, 8) must land at (2, 5) in the result, so I assert c.getPixel(2, 5) is red. That proves the offset is correct as well as the dimensions. A fully transparent bitmap must still come back as the same instance.

For the offline sticker dialog, the test already opens it with no network, checks that rel_nointernet is visible, and closes it with img_close. Before closing, I'll click txt_Reffresh while the device is still offline. I'll then read ShadowToast.getTextOfLatestToast() and expect exactly "Please check your internet connection." The activity's refresh handler probably needs to re-check connectivity and show that toast when there is still no connection. I still need to check what it does today.